Analytics calls are written inconsistently across the app. Some go through `AnalyticsLogger.shared` and some call `AnalyticsLogger` directly. Errors are reported through `logEvent`, `sendEvent` or `logError` with different argument names. The pull-to-refresh path should use the same single direct form as every other caller, so logging behaves predictably and keeps compiling.

In `pullToRefreshContinuation`, the success branch reports the pulled-to-refresh event through `AnalyticsLogger.shared.logEvent`. The catch block records the non-fatal and then calls `AnalyticsLogger.shared.logError` with named `stackTrace` and `message` arguments. Elsewhere in the codebase the same logger is reached both with and without `.shared`. Error reporting there is spread across `logEvent`, `sendEvent` and `logError`, and the argument names differ (`stackTrace` in some places, `trace` in others). A caller written against one of those shapes can easily break or route to the wrong method, so I am converging everything on direct `AnalyticsLogger.logEvent` and `AnalyticsLogger.logError`.

I pass the two error arguments by position instead of by name. That way call sites do not depend on whatever the parameters are called, since those names have already proven inconsistent. The other screens get the same treatment, including the ones that wrongly used `logEvent` or `sendEvent` for errors. The event string and the try/catch structure stay as they are. After the sweep I still need to check that no `.shared` references remain. A test should confirm that a thrown exception leads to exactly one `logError` call carrying the exception's message, and that the success path still logs the same event name.